On the cinema location screen, a detail request that succeeds but returns no body wipes out the cinema taken from the intent. The screen then holds a null cinema, so any later use of it fails. The intent's cinema should be kept unless real details arrive.

In the success callback, the field `cinema` is set to `cinemaDetail` straight away, and only then checked for null before the address text and map marker are filled in. If the body is null, the address and marker are skipped, but `cinema` now holds null instead of the copy from the `extra_cinema` intent extra. That nulled field probably matters elsewhere. The check that compares `cinema.getCinemaId()` with the intent's cinema does guard against null and would simply reload. Other uses of `cinema` in the class still need a look, because they may not guard against it.

The fix is to check `cinemaDetail` first and only replace `cinema` when it is non-null. The progress indicator must still be dismissed either way, and I'll update the comment where the intent copy is set. A test should pin down that a null success body leaves `cinema` equal to the intent's cinema, while a non-null one replaces it and sets the address.